Several names in the pipe and level-bar code say nothing about what they hold. Examples are BowlScene's lidY2, PipeType's secondaryX and secondaryY, and GameSurface's queuePrimaryEvent and queueSecondaryEvent. Readers have to trace usages to learn their meaning. They should be renamed to describe their purpose, with no change in behaviour.

BowlScene keeps a static lidY2 that it fills from pipe.lidBottom plus the vertical pipe offset, and exposes it as getLidY2(). The only reader I know of is LevelBar, which uses it as the lid's lower edge when placing the bar. "Y2" hides that meaning, especially since for the snow globe lidBottom sits above lidY. So the field and getter become lidBottom and getLidBottom(), matching the PipeType field they come from. A plain rename is enough. I am not restructuring the lid data.

The other vague names get the same treatment. secondaryX and secondaryY are really a level-bar x and a level-bar width, so they become levelBarX and levelBarWidth. The queue methods are named after the menu actions they serve, sensitivity and strain. StrainSlot's outer becomes chooser. Every call site in LevelBar and AppActivity has to follow, and I should search for any other callers. Since nothing changes at runtime, compiling cleanly and seeing the same level-bar placement on the water bong and snow globe is the check.